The schedule list sometimes shows wrong or half-filled rows after new data arrives, can hit RecyclerView inconsistency errors when updates come close together, and can stay on its loading state after the first load. The schedule screens should always show exactly the latest set of event blocks, with row animations that match the real change, however quickly updates arrive. A stale or broken schedule is the first thing users notice.

Today `setupData` launches on an IO scope, runs `DiffUtil.calculateDiff` against the adapter's live `data` list, then clears and refills `data` on that background thread. Only afterwards does it hop to a Main scope to dispatch the updates. Meanwhile the RecyclerView can bind rows from `data` on the main thread while it is empty or half-filled. Two overlapping calls can also diff against each other's partly written lists, so the dispatched updates no longer match the contents. The null branch already works synchronously and is fine. I'll make the non-null path synchronous too: diff, swap `data`, and dispatch in one step on the calling thread, which is probably always the main thread from a LiveData observer. That drops the two scopes and the coroutine imports. A copy-then-swap with a generation check, or moving to a background differ, would keep the diff off the main thread, but it adds more machinery than these list sizes seem to need. Doing it on the main thread removes the race outright.

The adapter is only half of it. Both schedule view models keep mutating one `eventsData` list after handing it out, and `postValue` can drop the first-load value. So they also need to build a fresh list on each merge and set the value on the main thread. A test should call `setupData` twice in a row and check that `data` equals the last input and that the item count matches after each call.